The "Add to project..." browser command needs test coverage for the case where the browser's folder has no jar yet. Picking the first host entry there should open no follow-up list. Once a jar is written into the module, the same command should offer that jar. This guards against stale listings or an empty picker being shown.

Today the test writes lib.jar into the module and calls AIDEUtils.reLoadFileBrowser() before running "Add to project...". It then checks that the dialog has five items, with "Add Dependency" at position 4. It clicks the first host entry and expects lib.jar as the first item. That only covers the populated case. It also depends on an explicit browser reload, so it never shows whether the command reads the folder fresh each time it is run.

I'll reorder the test so the command runs first with no jar present. After clicking entry 0 and idling, dialog().getListView() should be null, meaning no list dialog appears. I need to import assertNull for that. Then I write lib.jar without calling reLoadFileBrowser, run the command again, click entry 0, and expect lib.jar at position 0. The rest of the flow stays as it is. This pins down two things: the empty case shows nothing, and a file added between invocations is picked up without a manual reload. The five-item count and the "Add Dependency" position are still checked on the first invocation.